The Javadoc on StartExitTest tags its scenarios with internal journey codes (J1, J3/J4, J18). Those codes mean nothing to someone reading the test on its own. The comment should describe the behaviour under test in plain words, so the test explains itself without an outside catalogue.

The class comment on StartExitTest covers three checks. With no key pressed, the logo gives way to the main menu after 7 s. From the in-game menu, HELP and OPTIONS return to where they came from, either the roster or the in-game menu, and lock the difficulty there. ESCAPE ends the MIDlet. Each check carries a label such as J1, J3/J4 or J18, which only makes sense next to some separate list of journeys. I'm dropping the labels and keeping the behavioural wording as it is, including the 7 s figure. I'm also keeping the note that the three tests run in this order on one game, because @FixMethodOrder(MethodSorters.NAME_ASCENDING) sets that order.

This is a documentation-only change with no effect on test logic. Other test classes that use the same labels probably get the same clean-up, and those need a look. No new test is needed. The existing tests should still compile and run in the same order.